The component controllers request services, activities and receivers from the package info using bare numeric flags: 4, 1 and 2. A reader has to trust the KDoc comments, or remember the framework's bit values, to know what each call asks for. A wrong number would quietly return the wrong component type, or an empty array. I want each of these calls to say in code which component type it requests, in the same way the file already names the enabled-state and kill flags. Behaviour should stay exactly as it is.

Each controller subclass overrides getComponentInfos by calling options.getPackageInfo2 with a literal int. The service controller passes 4 and reads services. The activity controller passes 1 and reads activities. The receiver controller passes 2 and reads receivers. Each result falls back to an empty array when the field is null. The only link between a number and its meaning is the comment above it. Elsewhere the file imports named PackageManager constants such as COMPONENT_ENABLED_STATE_DISABLED, DONT_KILL_APP and MATCH_ALL, so these three literals stand out.

The fix is to import GET_ACTIVITIES, GET_RECEIVERS and GET_SERVICES from PackageManager and pass them in place of 1, 2 and 4. Their values match the literals, so getPackageInfo2 receives the same ints as today and behaviour does not change. These are the standard framework constants for exactly these requests. I am leaving getPackageInfo2 itself alone, as well as the API 33 branching in loadComponentInfo and the null-to-empty-array fallback. The doc comments still say "Flag 4", "Flag 1" and "Flag 2". They stay accurate, but they now repeat the constant name, so I may reword them.

Edge cases are limited. If any of these constants were deprecated on the compile SDK, lint would warn, and I should check that. The arrays can still be null when a package declares none of a component type, and the elvis fallback already handles that. A useful test would check that each controller returns only its own component type for a package that declares all three. It should also check that a package with none of a type gives an empty array.